FlyerHomeFragment's onCreateView carries leftover clutter: a temporary Activity and Display used only once to read the display metrics, plus two locals (a long screen side and the density DPI) that are computed and never used. Tidy this up without changing behaviour.

In onCreateView I store getActivity() in a local Activity and getDefaultDisplay() in a local Display, and use each only to fill the DisplayMetrics dm. Neither local is needed. I can chain the call directly, which lets me drop the android.app.Activity import. The Display import should probably stay, because Display may still be used elsewhere in the file, perhaps for the size calculation. I'll check that before touching it. A little further down, longLength and dpi are computed next to imageWidth but never read. They look like leftovers from an earlier sizing approach, so I'll delete them.

Behaviour must stay the same. dm is still filled from the same default display, and imageWidth is still the shorter side of size. The chained call assumes getActivity() is non-null, as the old code already did, so nothing new can fail there. A simple check is that imageWidth comes out the same in both portrait and landscape.